Two bugs in a board game. First, after a board is solved, opening the in-game menu and choosing continue makes the solved board respond to taps again. A solved board should stay closed. Second, a player can change size or difficulty in the menu and then keep playing the current board. The saved game then records the menu's new values instead of the board's own, so a restart restores the wrong board. The saved state should describe the board actually in play.

Right now `_hidedialog` always sets `_active` to true. Any dismissal of the dialog, continue included, reopens a solved board to taps. I want `_active` to follow the board instead: it becomes `Not(_isboardsolved())`. That keeps the solved lock and still re-enables play on an unfinished board. `_savegamestate` only saves while `_active`, so this also keeps a solved board from being saved as if it were live. The save problem comes from two sources. `_savegamestate` writes `_boardsize` and `_diff`, and `_encodeboard` derives `_size` from `_order[_boardsize]`. Both are menu values that can change after the board was dealt.

For encoding I'll take the side length from the board's own cell count, `Sqrt(_count)`. The header's size index becomes `Arrays.binarySearch(_order, _size)`, which assumes `_order` is sorted ascending and holds `_size`. I should confirm that. The difficulty written is `_index` rather than `_diff`. I still need to check that `_index` means the board's difficulty and that loading reads the header back consistently. The tests should pin down two things. One is that continue on a solved board still ignores taps. The other is that changing size and difficulty in the menu, clearing via the bar, pausing and restarting restores the cleared board unchanged.